Every value a controller collects currently passes through an adapter before reaching the suspend callback. For kind 7, the polling controller, that step hands the value back unchanged. It adds indirection and retained state but no behavior. Values should reach the callback directly, and callback results must stay identical.

CallbackWrapper keeps a FetchAdapter and a kind. In invoke it calls adapter.invoke(value) and passes the result to block. FetchAdapter's invoke returns its argument unchanged. Its kind and target fields are stored and never used inside the class. So the adapt step is an identity function with extra fields attached. The wrapper header describes the lambda as running on each value "after its adapter", which presents that identity as a transformation.

I am dropping the adapter call and the stored adapter and kind fields. The constructor keeps its three-parameter signature, so existing construction sites probably still compile. FetchAdapter loses its Function1 role and its fields, which means anything that reads adapter.kind, adapter.target or wrapper.kind needs checking across the project. A test should pin down that a polling controller's polling states reach block identical in value and order. It should also check that block receives the same continuation.